The settings screen passes bare numbers where meaning matters: the update-check request gets its type as 1048576, and the cache-clearing and new-version dialogs get their styles as 5 and 0. A reader cannot tell what these mean, and the comment above the update request wrongly says the type routes its success to checkUpdate, when it actually picks the HTTP method. The numbers should read as what they are, and the comment should describe the real behaviour. Runtime behaviour must not change.

Right now getData builds an HttpDto for the appVersion endpoint and calls setType(1048576). The comment above it says this tags the request so its success goes to checkUpdate. That is misleading: the type decides how the request is sent, as a GET. The logout request carries no type and goes as a POST. The click handler for clearing the cache calls showDialog(5, ...), and checkUpdate calls showDialog(0, ...) for the new-version prompt. Those ints are probably SweetAlertDialog's progress and normal styles, but nothing in the code says so.

I'll use the named constants instead. The request type becomes HttpDto.GET, and the dialogs use SweetAlertDialog.PROGRESS_TYPE and SweetAlertDialog.NORMAL_TYPE. I'll also rewrite the comment to say GET versus POST instead of describing routing. I'm not adding my own local constants, because that would scatter copies of the same values across screens. The owning classes are the right source. The key thing is to confirm that HttpDto.GET really equals 1048576, and that the two SweetAlertDialog constants really equal 5 and 0. If any of them differs, this stops being a pure readability change.

The same literals show up elsewhere, so they should change in the same pass. The comment list screen uses setType(1048576) and openLoadAnimation(1), and its presenter uses showDialog(1, ...) for errors. The application class and welcome screen compare SDK_INT against bare 18 and 19. A test should check that the update request is still issued as a GET with the same URL and error title. It should also check that the cache-clearing dialog is still a progress dialog, held for 4000 ms before the size is read again.